A few local variables in the join-member screen and its view model have names that say nothing about what they hold: a generic temporary for the purchase item returned from the attribute dialog, a numbered message string for the pay-agreement text, a numbered countdown string, and a coupon variable with a doubled "BeanBean" suffix. These names make the purchase, countdown, agreement and coupon logic harder to read and review. Each variable should be renamed to describe its contents. Nothing visible to users may change: prices, coupon handling, countdown text and the agreement dialog must behave exactly as they do now.

The join-member fragment has three spots where the local names hide what the code is doing. In the result callback of the purchase attribute dialog, the result is cast to AddPurchaseBean and stored in `temp`. It is then matched by id against each bean in `mState.purchaseList`. If its attributeText is empty the matching bean is deselected; otherwise its attribute price, id, picture and text are copied onto that bean. Finally the list is set again, `updateAddPrice` is called and the item is refreshed. In the coupon countdown, the formatted remaining time is called `friendlyTime2` even though there is no first one next to it. In `showAgreementDialog`, the agreement sentence is `textMsg1`, and that name is used again to build the SpannableString and to compute where the span starts and ends.

None of this is a behaviour bug. The problem is readability. `temp` hides the fact that this object is the user's choice from the dialog, which is exactly what decides between deselecting and copying attributes. The numbered names suggest siblings that do not exist. The view model has the same issue: the checked coupon taken from `currCheckedCouponBean` is stored in `currCheckedCouponBeanBean` before its `fullReducedAmount` is compared with `openPriceCount`.

I will rename them to `selectedPurchase`, `friendlyTime`, `agreementText` and, in the view model, `checkedCoupon`. I will not pull the repeated "《会员服务协议》" concatenation into its own constant, and I will not restructure the list loop, even though both invite cleanup. Doing either would mix a real edit into something that should be a pure rename and is easy to verify. The nearby comments already describe the span bounds and the countdown arithmetic, and they stay accurate because only identifiers change.

The main thing to check is name collisions. Java does not let a lambda body declare a local that shadows a local of the enclosing method. So I need to confirm that `selectedPurchase` and `friendlyTime` are not already declared in the methods around those callbacks. I also need to check that `agreementText` and `checkedCoupon` do not clash with fields in a way that would quietly change which value is read. Every use of the old names has to be updated together. The span start and end both call indexOf on the agreement text, so missing one of them would either fail to compile or point at a different string. The anonymous dialog listener in `showAgreementDialog` has its own `dialog` parameter, and I leave that alone.

Beyond the two classes, a search for the old names is enough to confirm nothing else referred to them. They are method locals, so that should hold, but a quick look costs nothing. There are no public signatures, resources or strings involved.

Because the goal is unchanged behaviour, the useful tests describe what already happens. When the dialog returns an item with empty attributeText, the matching bean ends up deselected. When it returns attributes, those four fields are copied onto the bean with the same id, and beans with other ids are left alone. The countdown label still ends with "后失效" after each tick. The agreement span still covers exactly the bracketed agreement name; per the existing comment that is 7 to 15, exclusive at both ends. On the view-model side, the existing coupon eligibility outcome for a given `openPriceCount` and `fullReducedAmount` should be the same before and after the rename.